After a batch DELETE runs against Videos, there is no way to ask, through SQL on the connection, which rows the batch touched and which ones failed and why. sys_identity should report each row of the last batch, with its batch id, the operation, and any error code and message.

The sys tables already serve metadata through MetadataQueryBinder. I need sys_identity to return one row per item of the last batch that was recorded on the metadata context. Each row carries the item's Id, the batch id, the operation taken from the batch's SQL (DELETE becomes DELETED), and a Message. The Message is null when Success is true. On failure it is ErrorStatusCode and ErrorMessage joined as "code:message". With no batch recorded yet, the table should be empty, not an error. MetadataQueryBinder keeps a connection field that it never reads, so I drop the field and keep the constructor parameter as documented.

The test should pin down both starting states. First, sys_identity is empty before any batch. Second, after a TableBatch for Videos with batch id "b7", a parsed DELETE, and two parameter sets, one succeeded and one failed with 404 "not found", selecting Id, Batch, Operation, Message yields exactly "v1|b7|DELETED|null" and "v2|b7|DELETED|404:not found". That row order should follow the batch order.